The track list adapter loads cover images through calls with unclear single-letter names, so nobody can tell what caching, placeholder or error image a row gets. It should read plainly while keeping the same cover behaviour, matching the other list adapters.

In bindTrack, the cover request is built from RequestOptions.b(), a disk strategy of DiskCacheStrategy.e, then b(true), b(drawable) and a(drawable). The request itself starts from Glide.b(context), and op.b(...) adds the 5-pixel RoundedCornerTransformation. I read these as a factory call, automatic disk caching, skipping the memory cache, an error drawable, a placeholder drawable, and a transform. The sibling adapters get the same conversion: CollectListAdapter's b(true).b(drawable) chain becomes skipMemoryCache(true).error(...), so I map this chain the same way and keep multimedia_muisc for both the error and placeholder images.

I keep the rounded-corner transform, the track title and subtitle logic, and the cover URL source as they are. The imports in this file still need a look so that the named Glide classes resolve. A null small-cover URL probably falls back to the error or placeholder drawable, and that should stay true. A test should check that the applied options skip the memory cache, use automatic disk caching, set multimedia_muisc as both placeholder and error, and include the corner transform.